A document line that arrives with a quantity and a total but no unit price, as some incoming lines do, gets its total wiped out when it is recalculated. The missing price is taken as zero, so the line total, and with it the document totals, drop to zero. Such a line should keep its total, with a price worked out from it that allows for any discount. A line with no code type should also come through as an empty string instead of null.

Today recalcularBase in DetalleDocumento sets a null cantidad to zero and a null precio to zero. It then computes cantidad times precio, takes off porcDescuento as montoDescuento, and writes the result into precioTotal. For a line that carries only its quantity and total, this replaces a good precioTotal with zero. The obvious fix is to skip the recalculation whenever precio is null. That would leave precio null for everything downstream, though. A better approach is to work the price back from the total: price = total × 100 / (cantidad × (100 − porcDescuento)), kept to 10 decimals with HALF_UP. With that price the normal forward calculation rebuilds the total, rounded to 6 places and with trailing zeros stripped. A null porcDescuento counts as no discount.

Edge cases: if precioTotal is null, cantidad is zero, or the discount is 100% (so the net factor is zero), the price falls back to zero, which is today's behaviour. Rounding can move the rebuilt total slightly at the sixth decimal. A test should check that a quantity-and-total line, with and without a discount, comes out of recalcularBase with its total intact and a sensible price. It should also check that a line with a price behaves as before. Separately, tipoCod starts as an empty string instead of null, so code that reads it probably no longer needs a null check.